The satellite map panel's layout setup is hard to read and easy to get wrong. It calls setOrientation and setGravity with bare integers (0, 1, 17, 5), so a reader has to remember that 17 means centred, 5 means right-aligned, and 0 or 1 pick horizontal or vertical. I want these calls to express their intent by name so the code can be reviewed and maintained with confidence. The panel's on-screen behaviour must not change: same orientations, same centring of the icon and count cells, same right alignment of the whole panel.

The constructor of MapPanelSatellite builds several nested layouts. These are iconCell, countCell, pressedLayer, backgroundLayer, iconContainer and the panel itself, each set up with raw integers. iconCell and countCell get orientation 0 and gravity 17. pressedLayer and backgroundLayer get orientation 1. iconContainer gets gravity 17, and the panel calls setGravity(5) on itself. These are the values of LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER and Gravity.RIGHT. Nothing is broken, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the framework constant that has exactly the same value, and to import android.view.Gravity, since the file doesn't import it yet. Because the constants equal the current literals, the compiled behaviour is identical. That is the main property to preserve. I choose Gravity.RIGHT rather than Gravity.END for the panel's own gravity. END has a different value and changes meaning in right-to-left layouts, so it would change behaviour. The same caution applies to Gravity.CENTER: it is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the mapping is exact.

I leave iconContainer.setBackgroundColor(0) alone. Zero is a colour value rather than an enum-like flag, and any change there is outside this cleanup. The layout params, weight sum and background resources stay exactly as they are. No other file needs to change.

This is a pure readability refactor, so a test only needs to pin down that nothing moves. After construction, iconCell and countCell should report horizontal orientation and centre gravity, pressedLayer and backgroundLayer vertical orientation, iconContainer centre gravity, and the panel right gravity. A quick visual check of the satellite panel on the map screen would confirm the same placement as before.